The shop discount countdown runs too fast when more than one dimension is loaded. Every level's tick, including the Nether's, advances it. The discount timer should count down once per game tick, driven only by the overworld, so discounts rotate on their intended schedule.

Right now onWorldTick in WorldTickProcedure runs execute for every LevelTickEvent in the END phase. Forge fires that event once per loaded level, so with the overworld, Nether and End all ticking, TicksTillNewDiscount goes down several times per game tick. I'll add a second check so the logic runs only when event.level's dimension key, from m_46472_(), equals Level.f_46428_, the overworld key. I use the overworld key rather than a server-side-only check because every ServerLevel passes a server-side check. Comparing against the overworld key also ignores any modded dimensions.

The test extends the existing tick test. It builds a ServerLevel, gives it a "the_nether" resource key through f_46421_, and records TicksTillNewDiscount. It then ticks that level and asserts the counter has not moved. The test stub probably needs ServerLevel to take the server and tick() to post the level event; I'll need to check that.